The category list adapter is still built on the old category list item hierarchy and on view holder classes that have been renamed or moved. The item and holder types it relies on now live elsewhere: the list items belong to one sealed hierarchy, and the banner category item has a new name there. The adapter should work with those current types, so that the category list keeps choosing the same layouts, binding the same data and diffing banner rows the same way. The project needs to build against the consolidated item model without the category screen's behaviour changing.

The adapter picks a layout in its view-type mapping by checking which subclass of CategoryListItem each row is. It binds each holder by casting getItem(position) to the expected subclass. In the DiffUtil callback it compares banner rows on list size and on the first and last CategoryListDataLink labels. All of this currently refers to CategoryListItem from app.category.listitem, to TopBannerViewHolder, and to CategoryDataViewHolder. The item model has moved into the sealed ListItem2 in app.category.list2. In that class the category row is now called CategoryItem2; its data field and bannerType are unchanged.

The smallest change that keeps the body of the adapter readable is an import alias. I import ListItem2 under the name CategoryListItem, and I do the same for the holders. TopBannerViewHolder becomes an alias for CategoryBannerViewHolder in app.category.viewholder, and CategoryDataViewHolder becomes an alias for CategoryInfoGroupViewHolder. Renaming every reference in the file is the other choice, but it would touch many unrelated lines. There is also a real name clash. The adapter already imports CategoryBannerViewHolder from com.renrito.category.npcategorylist.ui.viewholders, so the app.category.viewholder class with the same simple name has to come in under an alias regardless. Another file in this change already uses the same aliasing pattern, importing ListItem2 as ListItem.

The one real edit in the body is the banner item name. CategoryBannerItem becomes CategoryItem2 in three places: the view-type branch that returns category_banner_view, the bind branch for CategoryBannerViewHolder, and the banner comparison in the diff callback. In the diff code, the hard cast of newItem stays safe because the oldItem::class == newItem::class check comes first in the && chain and short-circuits. The label comparisons still assume the first and last elements of data.list are CategoryListDataLink. That assumption is not new, but it is worth keeping in mind.

The adapter also refers to LinkItem, ChildCategoryItem, CategoryDataItem, SpacerItem, RecommendItem and TagItem. SpacerItem clearly exists in ListItem2. I still need to check that the others are members of ListItem2 with the same names and data shapes, otherwise the aliased import will not compile. The bind branches use as?, so a mismatch there would not crash; the holder would just receive null. That makes a silent wrong mapping possible, and I need to confirm that each holder's bindTo accepts the ListItem2 subtype it is now given. Code that builds these items, for example wherever CategoryItem was constructed, has to use CategoryItem2. That code probably lives in the view model or data collector and still needs a look.

A test should feed a list with a CategoryItem2 row and check that it maps to R.layout.category_banner_view. It should also check that CategoryBannerViewHolder receives a non-null item. For the diff callback, two CategoryItem2 rows with the same size and the same first and last labels should count as the same content. Rows that differ in size, or that have different classes, should not, and should not throw.